When the server ends a session, many screens forget the user's token and remembered card before sending them to login, and each does it with its own copy of the same six resets. The screens can drift apart. This reset should be defined once and behave identically on every screen.

Right now TicketDetailsActivity's onLogoutServerError hides the progress bar, then resets six session values one by one: the token, the remember flag via setBoolenRemeder, the card number, month/year, CVC and zip code. After that it starts LoginActivity with NEW_TASK and CLEAR_TASK. That same block is repeated in OrderCancelActivity, CategoryDetailsActivity, EditProfileActivity, SearchFragment, CheckCard, LikeFragment, SettingActivity's onLangError, and both logout callbacks in ProfileFragment. If someone later adds a new stored card field, it has to be added to every copy, and it is easy to miss one.

I'll put a clearSession method on SessionManager that calls the existing setters in the same order, and have each caller use it. Keeping it built on those setters means the stored values end up exactly as they are today. Probably more screens carry the same block and still need a look. A test should confirm that after clearSession the token is empty and getBoolenRemeder returns "false".